The use-case factories in the local use-case package implement and accept an oddly named provider type, `unnamed.Provider3`, not the standard `javax.inject.Provider`. That keeps them from slotting into ordinary dependency-injection wiring. GetMapLayerUseCase_Factory and its sibling factories should speak the standard provider interface.

GetMapLayerUseCase_Factory currently implements `unnamed.Provider3`. It stores its `localDataRepositoryProvider` as that same type and takes it in both the constructor and the static `create` method. I'm not clear what `Provider3` is meant to be. Whatever injection code builds these factories probably expects `javax.inject.Provider`, so the mismatched type is the friction. I'll switch the import and every use of `Provider3` in this class to `javax.inject.Provider`. I won't add an adapter or wrapper, because the class only ever needs a single `get()` contract.

The sibling factories in the same package need the identical swap: GetJwtTokenUseCase, GetPushTokenUseCase, GetLoginStatusUseCase and the rest. If I leave any of them on `Provider3`, callers passing one factory into another won't type-check. I'll leave the body of `get()` alone, and each call still builds a fresh instance. I still need to check that other packages don't also reference `Provider3`. A compile of the module, plus a small test that `create(provider).get()` returns a new use case per call, should confirm nothing else regressed.